The sun/moon rise drawing code in SunMoonRiseView is hard to follow because its local variable names are misleading. The squared radius is called total, the squared height is called sqRadius, the arc length per millisecond is called isec, and there is an unused square-root-of-two constant. Please tidy this so the names say what the values are. Rendering and behaviour must stay exactly the same. The point is to make the chord and distance maths easy to check and to maintain.

When the set and rise strings are present, the drawing routine computes dheight, the distance from the circle centre down to the ground line. It then squares mRadius into a local named total and squares dheight into a local named sqRadius. The chord width is two times the square root of their difference. So the name sqRadius holds the squared height, not the squared radius, which contradicts the comment describing 2·√(r² − d²). Further on, the arc length divided by mIntervalTime goes into isec, a name that suggests seconds, although it is a length per millisecond that is then multiplied by the elapsed time since mRiseTime. SQRT_VALUE is computed at the top and, as far as I can tell, never used.

I mean this as a pure rename. The radius square becomes sqRadius, the height square becomes sqHeight, the subtraction becomes sqRadius minus sqHeight, and isec becomes lengthPerMilli. I delete the unused constant. I thought about folding the squares inline into the sqrt call, but separate named values keep the maths readable next to the worked example in the comment. The arithmetic stays the same, so the existing edge cases stay as they were: NaN when the square of dheight is larger than the square of mRadius, and a non-finite result when mIntervalTime is 0. Changing that handling is out of scope here.

All of these are locals, so no other code should need touching, though I'll confirm SQRT_VALUE has no later use in the method. A test would check that dWidth and mCurrentDistance match earlier values. For example, r = 100 and d = 60 should give a chord of 160, and a 600 px arc three hours into a twelve-hour span should give 150.